The selector screen, like the other ad-bearing screens, builds its banner request through a project-local AdRequest. It also drives the AdView through single-letter calls a(...), a(), b() and c(). These are unclear and do not match the public Google Mobile Ads API. The screen should use the SDK's own request type and its named load, pause, resume and destroy calls.

PhotoLabSelector imports AdRequest from the unnamed package and AdView from the Google ads SDK. When the network is available, it builds a request and hands it to adView.a(adRequest). It calls adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy, each behind a null check. Otherwise it hides linearBottom. These names say nothing about what they do. Because AdRequest is local, the builder may not even produce what the SDK's AdView expects. I'll import com.google.android.gms.ads.AdRequest and switch to loadAd, pause, resume and destroy, keeping the null guards and the order relative to the super calls.

The same swap happens in the grid, viewer, splash and maker screens. The viewer, splash and maker screens also move AdCloseCallback and InterstitialAd to the SDK's AdListener and InterstitialAd. This screen has no interstitial, so only the banner changes. AdsInitializer stays imported here. Whether the local AdRequest is still used elsewhere needs a look. A check should confirm that the banner still loads when online and is hidden when offline.